A SearchGoodsBean with no shop price or no promotional price crashes the app with a NullPointerException when it is parceled, for example when it is passed between screens. Search results often lack a promote price, so this is easy to trigger. Missing prices should survive parceling and come back as missing (null), not crash and not turn into a number.

Right now writeToParcel passes mShopPrice and mPromotePrice, which are boxed Double fields, to parcel.writeDouble. That method takes a primitive, so a null field is auto-unboxed and throws a NullPointerException, as the existing comment warns. The CREATOR's createFromParcel reads both values back with readDouble, so a round trip can never keep a null even when the write succeeds. I could guard the write by substituting 0.0 for null. But then a missing price becomes a real zero price after the round trip, and the UI probably can't tell "free" from "no promotion". Writing a presence flag before each double would also work, but it is more code. Parcel.writeValue and readValue already handle a boxed Double and null, because they write a type tag before the value.

Writer and reader must change together, and in the same positions. shopPrice sits after keywords and promotePrice sits last. If I change only one side, every field after it is read out of step. The read casts the result of readValue(Double.class.getClassLoader()) to Double, which is fine for null. I'll also update the comments on both sides. A test should parcel and unparcel beans with both prices null, only one of them null, and both set. It should check that nulls come back as null, that set values are equal, and that the string fields around the prices, such as goodsThumb and goodsName, still line up.